The test that checks a drawing survives a window resize or a switch to night mode builds Screen1 on its own, by class, instead of starting the app the way every other test does, from the launcher intent. It should use the same launch path, and still be able to change the running screen's configuration.

Right now Start.launch() resolves the launcher intent through the package manager, builds the activity class it names, sets it up, idles the main looper and returns only the Activity. The ActivityController is thrown away. So DrawingTest.drawingStaysWhenTheWindowChangesSizeOrTheme can't reuse it and calls Robolectric.buildActivity(Screen1.class) itself, which skips the launcher intent the other tests rely on. The fix is to have the launch code in Start hand back the controller, kept as ActivityController<? extends Activity>, since the class is only known at runtime. launch() then stays as a thin wrapper returning controller.get(), so existing callers don't change.

In DrawingTest, the @Before method keeps the controller in a field and casts get() to Screen1. The configuration test then touches the shared screen, narrows screenWidthDp and screenHeightDp, sets night uiMode and calls configurationChange. Afterwards it asserts that the same instance is still returned by get() and that the pixel at (20, 40) is still black. The test's own Robolectric import goes, and android.app.Activity is needed for the field type.